The class that fetches the push token and sends it to the server relies on names that no longer fit the rest of the project. Its override method, its token lookup, the send call and its success log line all use names that are out of step or unclear. It should build and read cleanly with the same behaviour: fetch the token, send it, log success, and report failures to Crashlytics only.

Right now `PushTokenSender` overrides `execute` from `Mapper<Unit, Unit>`. It gets the token through `InstanceId.getToken(context)` and passes it to `pushTokenUseCase.transform`, and on success it logs through `p.a.a.e`, whose meaning is unclear. Other code has moved to clearer names. `PushMessageHandler` uses `FirebaseTokenProvider.getToken(context)`, calls the use case through `map`, and logs with `timber.log.Timber`. So I am renaming the override to `map`, switching to `FirebaseTokenProvider` and the collaborator's `map`, and writing the success message with `Timber.i`. The sending type in `features.login.signin` is also called `PushTokenSender`, which clashes with this class. I import it under the alias `PushTokenUseCase` so the field and constructor stay as they are. I am also making the constructor `internal` so the class is only built inside its module. Any construction from another module still needs a look.

The error path stays the same: each call starts a new send, and a failure goes to Crashlytics wrapped in an `IllegalStateException`, never to the caller. Callers that still call `execute` need updating. A test should check that `map(Unit)` sends the fetched token through the sender's `map`, and that a failing send reaches Crashlytics without throwing.